The MiPlatform binary deserializer is hard to read and review. Several locals have meaningless names such as length1, rowDataLength2, tmpStr, temp and temp1. Row types are set with bare integers, so it is unclear that 1 means inserted and 2 means updated. There is a needless cast to ColumnHeader, and some string and byte-array values go through a temporary variable that is returned straight away. I want this file cleaned up for readability, with no change in behaviour: the same bytes must produce the same DataSet contents, row types, decimals and dates as they do today.

The deserializer reads a binary stream: column headers with a name length, name bytes and a variant type, then rows whose type byte decides whether the row is inserted or updated. An updated row is followed by a saved-row length. Values are decoded per type, decimals are scaled by four places, and OLE-style day counts are turned into calendar dates. The logic is sound. The trouble is that the names and literals say nothing about intent, so a reviewer has to rebuild the meaning each time.

My fix is to rename and replace literals without touching control flow. In the column loop, length1 becomes nameLength, since it holds the byte length of the column name. In the row loop, the calls that pass 1 and 2 to setRowType should use DataSet.ROW_TYPE_INSERTED and DataSet.ROW_TYPE_UPDATED. I still need to confirm those constants exist on DataSet and equal 1 and 2. If they differ, this is no longer a pure refactor. rowDataLength2 becomes savedRowDataLength, because it is the length of the saved original row that follows an update. The check for a negative value and the continue stay as they are.

In readValue, the string and byte-array cases can return directly instead of through a local. new String(bytes, CHARSET) and readBytes(in, length) are evaluated exactly as before. In the data-type changer block, column is evidently already typed to expose getDataSize. The ConstantColumnHeader cast next to it is still needed for getValue, so only the ColumnHeader cast goes. I should check that column's declared type really has getDataSize, or the code will not compile.

The decimal helper's tmpStr becomes scaledStr. Both branches, movePointLeft(4) for short inputs and manual insertion of the point for longer ones, stay the same. In toDate, temp is the year offset within the four-year block, so yearInQuad fits. It feeds the year sum and the leap-day test when it is zero and yearFlag is non-zero. temp1 walks MONTH_DAYS starting at (day >> 5) + 1, so monthIndex fits. Neither the arithmetic nor the array bounds change.

I could go further, for example by pulling the date conversion into its own class or naming the rowType codes 2 and 4. That would widen the change and mix structural edits with renaming. I'll keep this to names, constants and the redundant cast, so the review stays mechanical. The inbound codes 2 and 4 stay literal, because they describe the wire format and not the DataSet's own row-type constants. No other file needs to change, as long as the DataSet constants already exist.

Since nothing behavioural changes, tests should pin down current outputs and not new features. A round-trip or fixture test should deserialize a stream with an inserted row and an updated row, and assert that getRowType returns the inserted and updated constants. It should also cover an updated row whose saved-row length is negative. Decimal inputs of four or fewer digits and of more digits should keep their scaled strings. Dates should include a leap day, an ordinary date in the first year of a quad, and dates near month boundaries, so that any slip in the yearInQuad or monthIndex renames would show up.